When album info loads for a calendar course, the course's existing album parameters get thrown away and replaced with fresh ones. For a course being revised, this also overwrites its uid with the album's uid. Album counts should refresh while everything else stays intact.

Right now responseSuccessAlbumInfo always builds a new CourseAlbumParam, fills in the duration count, track count and uid from the Album, and stores it on mCalendarCourseInfo. Anything already set on the course's param is lost. That includes the revise flag reported by isReviseCourse and whatever uid the revision is tied to. Since initViews runs right after, the screen then renders from this stripped-down object.

I'll start from mCalendarCourseInfo.getCourseAlbumParam() and only create a new instance when that returns null. Duration and track counts always come from the album, because those are the values the request is fetching. The uid is copied from the album only when the param is not a revise course. Otherwise the uid set up for the revision would be overwritten.

Copying individual fields into a fresh object is the other option I see, but that breaks again whenever new fields are added to the param. Mutating in place avoids that. One thing still needs a look: whether anything else holds a reference to the same param object and would be surprised that it now changes.

A test should cover three cases. With a preset revise param, the uid is kept and the counts are updated. With a non-revise param, the uid comes from the album. With no param at all, a new one is created and filled in.